User types, sexes and requirement attributes are coded as bare numbers and letters (0 for gestor, 1 for administrador, 3 for a user of no particular type, "F"/"M" for sex) spread across Sistema and the Swing windows. A misremembered value, like the JanelaAdministracao comment that had to explain "1 = administrador, 0 = gestor", quietly sends users down the wrong path. These codes should be named once, where their meaning lives, and every use site should refer to them by name.

In Sistema, the method that links gestores to a project walks getUtilizadores() and casts any user not already in the project's gestor list with getTipo() == 0 to Gestor. When users are loaded from the result set, any row whose tipo column is neither gestor nor "A" becomes a plain Utilizador built with tipo 3. Nothing in the code says what 0 or 3 mean. The reader has to know that the Gestor constructor passes 0 to super and that Administrador passes 1. The same literals show up in JanelaAutenticacao's switch, in JanelaListarProjectos, in JanelaAdministracao's mudarTipo and display switch, and in the infimo comparator.

The fix is to put named int constants on Utilizador (GESTOR, ADMINISTRADOR, INDEFINIDO) and sex constants (SEXO_FEMININO, SEXO_MASCULINO), and similar ones on Requisito for origem, risco and prioridade. Then every literal gets swapped for its name. I keep the type as int rather than switch to an enum. The switch statements, setTipo, the constructors and the persistence code all work on ints, and compile-time constants still work as case labels, so behaviour stays exactly the same.

The values have to stay numerically the same as today: GESTOR 0, ADMINISTRADOR 1, INDEFINIDO 3. Otherwise saved data and the casts in JanelaAutenticacao and Sistema break. A test should check that a Gestor reports getTipo() == Utilizador.GESTOR and an Administrador reports ADMINISTRADOR. It should also check that an unknown database tipo still produces INDEFINIDO, which still gets the inconsistency error at login, and that the sex constants still equal "F" and "M".